The playlist manager's status helpers are misleadingly named. isLoading and isSaving both also return true while a playlist is expanding, so callers reading the activity code cannot tell that from the name. Another playlist manager already calls these checks isLoadingOrExpanding and isSavingOrExpanding. This one should match so the managers read the same. The loadPlaylist comment also wrongly says a failure leaves the status unchanged. Behaviour should stay exactly as it is.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The inline comments explain why EXPANDING counts, but the method names hide it. At the call sites in Audio452827, onCreate skips starting a load and onStop skips savePlaylist, and a reader there sees only "loading" and "saving". The Audio452837 manager already names these checks isLoadingOrExpanding and isSavingOrExpanding. Renaming here to the same names puts the expand case in the name and keeps the managers in line. I'm keeping the predicate logic identical and not splitting EXPANDING into a separate caller-side check, because the grouping is deliberate. The two call sites in Audio452827 must be updated in the same step or the build breaks. Any other callers still need a search.

Two small clean-ups go with it. The loadPlaylist doc claims that both cancel and failure leave the status untouched. Failure probably sets a status such as ERROR_LOADING, since receivers elsewhere read that from the status extra. So the doc should say only a cancel leaves it unchanged, and I'll confirm that against the failure paths. The local sinceLastGenerate becomes age. That is a clearer name for start minus lastModified. The stale check stays the same: a negative age or an age above expiryMilliSecs gives STALE, and the check runs only when expiryMilliSecs is greater than 0.

Nothing behavioural should shift. A test should pin down that each helper still returns true for its own state and for EXPANDING, and false otherwise.